The AdMob banner still uses the old ad API names. It reads its config from `AdDefaults.defaultConfig` and reports events through `onShowed` and `onClicked`. The rest of the ad library is moving to a consistent vocabulary: `AdConfig.defaults`, `onAdShown` and `onAdClicked`. The banner should follow it so that it compiles against the renamed event listener and config, and reports the same events as every other ad source.

Today the banner takes its `adConfig` from `AdDefaults.defaultConfig`. When it is shown, it logs through `AdLogger`, calls `eventListener.onShowed(this, scene)`, and forwards clicks through `eventListener.onClicked`. The shared listener and config types are being renamed across the library. The fullscreen callbacks, the native ad and the Max banner are all switching to `onAdShown`, `onAdClicked` and `AdConfig.defaults`. Once that happens, this class no longer compiles against them. So the job is a rename: swap the import and the config accessor, and point the three listener calls at the new method names. I considered keeping the old names as deprecated aliases on the listener, but every caller is moving together, so aliases would only prolong the mixed vocabulary.

The behaviour and order stay the same. The banner still logs before notifying, still attaches the paid-event listener, and still adds the view to the container. The click listener is still assigned both before and after `addView`. That duplication looks odd and probably deserves a separate look, but I am leaving it as is. Anything else that implements or calls the listener's `onClicked` and `onShowed` needs a check. A test should confirm that showing the banner fires `onAdShown` exactly once and that a click fires `onAdClicked` with the same scene.